The permission requester calls RxJava and Android support library methods through unclear one-letter names such as a, b, d, e and l, on Observable, BehaviorSubject, ContextCompat and ActivityCompat. These do not match the public API those libraries expose, so the class neither builds against them nor reads clearly. The same problem runs through presenters and repositories that use the same libraries. Each call should name the real library method, so the permission flow behaves as intended and can be maintained. That flow covers the granted short-circuit, the rationale prompt, the request itself and delivery of the result.

Today every RxJava and support library call in the permission requester uses a single letter. Observable.b builds a one-item result, the cast Observer gets a, and BehaviorSubject.l creates the pending subject. ContextCompat.a checks whether a permission is held. The rationale chain runs b, d and e on the prompt observable. ActivityCompat.a appears twice with different meanings. With two arguments it decides whether to show a rationale. With three it sends the request using code 73. Read against the library APIs, these are just, onNext, create, checkSelfPermission, flatMap, first, onErrorReturn, shouldShowRequestPermissionRationale and requestPermissions.

A blind text replacement will not work, because one letter maps to different methods depending on the receiver and the argument count. b is just on Observable but flatMap on the prompt chain. a is onNext on an Observer, and on ActivityCompat it is either of two methods. So I go through each call site and pick the method by its role. The granted check compares against PackageManager.PERMISSION_GRANTED. The rationale check is combined with rationale != -1. The request call carries a String array and a code. requestAfterRationale currently returns a raw Observable. I give it Observable<PermissionResult> so the flatMap in the rationale chain is typed and stays an Observable of results. The @SuppressWarnings("unchecked") on it is probably no longer needed, but it does no harm, so I leave it alone.

The behaviour should stay the same. If any permission in the array is held, the result is GRANTED at once. Otherwise the first permission is requested. A result arriving for a pending subject is pushed with onNext, and the map entry stays in place. If no subject is pending, a ready just(...) result is stored instead. The rationale path takes only the first emission and turns errors into onRationaleError's value. The other files need the same treatment. That covers the avatar presenter, the post repository and the chat stream presenter. In the chat stream presenter, Schedulers now comes from rx.schedulers, and PagedPresenter gains its type arguments. Any remaining call sites elsewhere still need a look.

Tests should pin down several cases. An already-granted permission yields GRANTED without a request being made. A denied permission creates a pending subject and issues the request. onPermissionsResult delivers the mapped PermissionResult to a waiting subscriber. A later non-rationale request for the same permission returns the stored entry. When a rationale should be shown and an id is given, the prompt comes up, confirming it runs the real request, and an error in that chain ends in onRationaleError's result.